Several Robolectric UI test classes each carry their own private copy of the same helper. It waits on a condition while advancing the main looper's clock, which screens need because they start loading from a pull-to-refresh animation or after a delay. The copies are identical apart from their names and doc comments, and each class repeats the same Looper, shadowOf and Duration imports. The clock-advancing wait should be available once from the shared test rule that every test already holds, so that each test can use it the same way. It should behave exactly as it does today, and the duplicates should go.

Each of these test classes, including ChatActivityTest here, defines a private helper. ChatActivityTest calls it waitTicking, and the others call it waitWithClock. Each copy calls api.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's condition. The reason is always the same. Plain waitFor does not move the paused main looper's clock forward, and these screens schedule their work behind time. The chat screen loads its history a second after opening, and the list pages start loading from a pull-down animation. Without the ticking, the condition would never become true. The copies differ only in their names and comments, and each class pays for three imports just to support them.

These tests already get an AppHostRule through @get:Rule as `api`. The natural home for the shared behaviour is that rule, as a waitWithClock next to waitFor. Call sites then read api.waitWithClock, and nothing new has to be imported. I considered a top-level function in the testsupport package alongside clickItem and nextStarted. It would still need the rule's waitFor, so it would have to take the rule as an argument anyway. A member of the rule is cleaner. The rule probably already has what it needs to call waitFor internally, but I still need to look at how waitFor is declared to match its return type, which is presumably Boolean because callers wrap it in assertTrue.

The body should stay exactly as it is now: idle the main looper for 100 ms on each poll, then test the condition. Keeping the step at 100 ms matters. If I raised it, the chat screen's one-second delay would be reached in fewer polls, which is fine, but waitFor's overall timeout behaviour could shift in ways the current tests don't expect. I'll also keep the name waitWithClock. Most of the classes already use it, and it says what the wait does better than waitTicking.

Across the suite, each class loses its private helper and its Looper, shadowOf and Duration imports, and its calls move to api.waitWithClock. In ChatActivityTest that covers every former waitTicking call: the history wait in the open helper, the view-holder wait inside row, the wait for the master's profile intent, and the wait for the shared chart message. Some calls ignore the result, as row does. Those stay fine because the helper still just returns waitFor's value. Other test files may carry the same copy, so I should search the test sources for idleFor(Duration.ofMillis(100)) to catch any I'd otherwise miss.

No new test is needed, because the existing tests are the check. They must pass unchanged, which shows the shared helper still advances the clock enough for delayed loads. The chat history appearing after its delay and the DaShi list reaching six models after its refresh animation are the clearest signs of that.